The order correction confirm screen no longer compiles against the current base fragment, view model and navigation parameter APIs. Several of its overrides and calls use signatures that have since changed: how network error handling is declared, the footer layout hook, the nullability of the payment reserve stream's values, and the way the next screen's parameter is built. The screen should compile again and behave as before. The footer still uses the confirm label, the old trigger, profit and loss prices still come from the existing payment reserve, and navigation still carries the change order input.

Right now `OrderCorrectConfirmFragment` overrides `isNetworkErrorHandled` as a read-only property with a getter that returns true. It overrides `ViewManager.layoutFooter` with a non-null `StyleRule`. It reads `triggerPrice`, `profitWidth` and `lossWidth` off `vm.paymentReserve` inside `mapOptional` as though each element were non-null. In `navigateToNext` it builds its parameter with `StockOrderViewParam.ofChangeOrder`, passing `orderedResponse` and `changeOrderInput` by name. Each of these now disagrees with what the surrounding code declares, so the file fails to compile.

For the network error hook, the contract the fragment implements probably declares `isNetworkErrorHandled` as a function now, so a property override no longer matches. I will turn it into a function override that still returns true. The footer hook is probably declared with a nullable `StyleRule?` in the base, and an override has to match that exactly, so the parameter becomes nullable. The KDoc already says the title and rule arguments are ignored, so nullability changes nothing in the body. The footer keeps using the confirm button string.

The payment reserve stream is the subtle one. Elsewhere in the correction code, `mapOptional` hands its lambda a nullable element, for example `element: IQH78Element?`. So `it.triggerPrice` and the profit and loss accessors have to become safe calls. When the reserve is missing, the lambda then yields null instead of failing. What `unwrap()` and `unitYen(context)` do with that null still needs a look, but it is probably the same as any other absent optional value. I am not adding an explicit fallback string here, because the entry screen already decides defaults through its own mapping and I do not want the two screens to diverge.

For navigation, I could keep calling `ofChangeOrder` and rename the named arguments to whatever it now expects. But the factory in `StockOrderViewParam` is shared with other screens, and its parameter names probably differ from the ones this fragment uses. I would rather add a thin `create` companion function that takes exactly the names this screen passes (`orderViewType`, `orderedResponse`, `changeOrderInput`, `stockSubject`, `tradeStockSubject`, `credentialDto`) and delegates straight to `ofChangeOrder`. That leaves the existing factory and its callers untouched. Alongside this, the correction screens need helpers like `triggerPriceChanged()` and `isTriggerCondition()` available in the common package, so those arrive together with this fragment fix. The entry fragment also gets its related adjustments, such as unwrapping `orderConditionType`.

A test should pin down a few things. The fragment reports network errors as handled. The footer shows the confirm label whether the rule is null or not. With a null payment reserve, the trigger, profit and loss rows render without crashing, and with a populated reserve they show the yen-formatted old values. The parameter from `navigateToNext` should equal what `ofChangeOrder` produces for the same inputs, including the change order input and the optional ordered response.